DialogManager still sends its "show_dialog" event through an unclear `c_2.f().q(...)` call and reads login state from `App.mAppConfig.isLoggedIn`. It should use the project's readable EventBus API and current user store, consistent with the rest of the app, so startup dialog gating keeps working.

DialogManager records a ready flag per key in showFlag. Once the required keys are set, it posts an EventMessage with eventType "show_dialog". Which keys are required depends on App.mAppConfig.isLoggedIn: logged-in users wait on the update, system and free-order dialogs, and logged-out users skip free-order. The post goes through `c_2.f().q(it)`, which is unclear to read. Other callers are moving to `EventBus.getDefault().post` and `postSticky`, and to `App.userStore.isLoggedIn`, so this class would be left out of step.

I'll swap the import to org.greenrobot.eventbus.EventBus and post the event non-sticky. That matches MainActivity's non-sticky `q` → `post` mapping, while the `t` calls elsewhere become `postSticky`. I'll read login from App.userStore.isLoggedIn and leave the gating logic as it is. A test should check that "show_dialog" fires only after the right keys are flagged for each login state, that a null dialog still counts, and that a subscriber registered after the post does not receive it.